The add-city screen with its hot-cities fragment can crash when the user leaves it before the background loading work finishes. The province list, the per-province city lists, the hot-city request callback and the located-city section all keep running after the fragment detaches, and they then fail with an IllegalStateException when they try to reach the host activity or load strings. Leaving the screen early should quietly drop the pending results rather than bring down the app. While the fragment is still attached, the lists and sections should appear exactly as they do today.

Right now, several paths in the fragment do their work off the main thread or inside a network callback, and then call requireActivity().runOnUiThread(...) to add views to mContainer or hand the list to spaceAdapter. Before that call they also use the fragment's getString, and addLocalCity uses getContext(). The province loader, the database branch of loadCityByPId, the callback for the hot-city request and addLocalCity all follow this pattern. If the user backs out while a query or request is still in progress, the fragment is no longer attached by the time the code runs. requireActivity() throws in that state, and the fragment's getString probably throws too, because it goes through requireContext. That is the crash.

My fix is to read getActivity() once in each of these blocks. If it returns null I return early, and otherwise I use that single local reference for string lookups, for PreferenceUtil.getLocalCity and for runOnUiThread. Wrapping each call in isAdded() checks would also work, but it leaves a window where the fragment detaches between the check and the call. Holding one captured reference is simpler and stays consistent within each block. In the province loader I place the check after the DAO query, so the slow part has already finished and the check is as late as it can be. The runnables still touch mContainer and spaceAdapter after the fragment is gone. That is probably harmless, since those are views or adapters that simply go unused, but I may want a second look there.

The hot-city callback calls cancelProgress() before the null check, so the progress indicator is still dismissed even when the result is thrown away. It also still uses the bare resource id 2131954739, whose meaning is unclear. I keep it as it is and only change it to resolve through the activity. getProvinceContentView inflates views and probably needs a context of its own, so I should check what it uses internally.

A test should start each loading path, detach the fragment before the work completes, and then check that nothing throws and no views are added. A second case should confirm that when the fragment stays attached, the domestic entry is still inserted at index 0 and the location section still appears.